Visibility checks and nearby comments use the bare value 0 and explain it as "0 is View.VISIBLE". That makes the code harder to read and easy to get wrong. The checks should read in terms of View.VISIBLE, with comments that explain intent rather than what a number means, and behaviour should not change.

In the PopOverView constructor, upArrowLayout is already set with View.VISIBLE, but the comment above it still spends a line saying that a visibility of 0 is View.VISIBLE. That line is leftover explanation with nothing to explain. In the animation helpers, show() and fadeOut() compare getVisibility() against the literal 0, which is why show()'s comment needs the same aside. Using the named constant in both checks removes the magic number. The comments can then say only why the code behaves as it does: both arrow containers stay visible and only the images toggle; already-visible views are skipped so the fade doesn't restart.

Behaviour should be unchanged, since View.VISIBLE is 0. Any test should confirm that show() on an already-visible view does not restart the fade. It should also confirm that fadeOut() animates only visible views, and that the callback still applies the final visibility.